The torch button on the checkout screen has its own inline toggle handler that copies what the shared menu click dispatcher already does for checkout, and the two copies can drift apart. The torch item should go through the same shared handling as other menu clicks, so toggling and its accessibility description behave identically wherever that logic lives.

Today `CheckoutFragment` sets an inline lambda on the torch item. It uses safe calls on `scanner` to call `enableTorch` with the inverse of whether `torchState` is `TorchState.ON`. It then re-reads the state and sets the content description to `dueDateText` when the torch is on and `maxCheckoutsText` otherwise. Its own comment says this is the checkout branch of `MenuClickListener`, whose other branch serves the web page. So the behavior is written twice. I'll drop the lambda, pass `MenuClickListener(0, this@CheckoutFragment)`, and remove the now-unused `TorchState` import.

For that to work, the dispatcher's checkout case must read `checkoutFragment.scanner` instead of `barcodeScanner`. It also needs the CameraX names: `CameraControl.enableTorch`, `CameraInfo.getTorchState`, and the Kotlin intrinsics instead of the unclear `pf.j_2` calls. `WebViewFragment.binding` gets `@JvmField`, probably so the web branch can read the field directly from Java.

One difference needs a look. The lambda ignored a null scanner, but the dispatcher throws for it, so the item must only be clickable once the scanner is set. A test should pin down that one click toggles the torch and flips the description between the two texts. It should also check that the description is still refreshed when `cameraControl` is null.